The screens use two different text helpers for titles and labels. Some call TextFormatter.format, others call ArabicFormatter.formatText. The favorites screen is one of the TextFormatter ones. Every screen should go through a single formatter with one entry point, so that empty or missing strings show the same way across the app. There should be one place to maintain.

Right now the favorites activity imports TextFormatter and passes the page title and the "no favorites" message through TextFormatter.format. Settings, search and videos call ArabicFormatter.formatText instead. I'm settling on a single ArabicFormatter in the util package. Its format method returns the text unchanged and turns null into an empty string. A separate formatDigits method rewrites 0-9 as Arabic-Indic digits. The platform draws Arabic itself, so plain pass-through is enough for titles. I'm not keeping a reshaping step. In this file that means swapping the import and the two call sites to ArabicFormatter.format. The favorites logic itself doesn't change: the empty-list check, the adapter setup and the saved bundle stay as they are.

Other screens need the same rename. That covers the about, horoscopes and articles list screens, plus the formatText callers. Anything else still importing TextFormatter probably needs a look before the old class can go. A test should check that format returns its input unchanged and gives "" for null. It should also check that formatDigits maps each ASCII digit to its Arabic-Indic counterpart and leaves other characters alone. Null input to formatDigits should give "".